The touch-tracking detector matches up and cancel events against bare integers 1 and 3, and only a comment explains them. The goal is readable code that makes the intent obvious without a comment, with the long-press flag clearing at exactly the same moments as today.

Today the constructor of TouchTrackingDetector fills upOrCancelActions with the literals 1 and 3, and only a comment says these mean ACTION_UP and ACTION_CANCEL. onTouchEvent boxes event.getAction() into a local Integer and then checks membership. When the action matches, listener.longPressed is set to false before the event is forwarded. So the flag stays true only from the long press until that gesture's up or cancel. I want the named MotionEvent constants in the set and the action passed straight to contains. Autoboxing takes care of the lookup, and the temporary local plus the explanatory comment can go.

The constants have the same values, so nothing changes in behaviour. The same cleanup is under way in GenericMotionHandler, where a raw 0 becomes MotionEvent.ACTION_DOWN and the null fallbacks are dropped, so the two files should land together. Other call sites that compare against raw action codes probably need a look too. A test could feed up, cancel, down and move events after a long press and assert that longPressed clears only on up and cancel.